For a single-row download Uri, the content provider puts the row id straight into the SQL text of the where clause. It does this for queries, updates and deletes on the downloads table. The id should travel as a bound argument, the same way callers already pass their own selection values. Callers who pass their own selection and arguments along with an id Uri must keep getting the same rows, limited to that id. Plain collection Uris must behave exactly as they do now.

Right now `selection(pUri, pSelection)` checks whether the Uri matches CAMERA_DOWNLOAD_ID. If it does, it builds `COLUMN_ID + "=" + ContentUris.parseId(pUri)` and adds the caller's selection after it in parentheses. The caller's `pSelectionArgs` pass to `db.delete`, `db.query` and `db.update` untouched. So the id is part of the SQL string and everything else is bound. I want the id bound the same way, so every value reaches SQLite through the argument array.

The clean fix is to make the id clause `COLUMN_ID + "=?"` and to build an argument array that matches it. The id clause stays first in the where string, so its argument has to come first too, followed by the caller's arguments in order. I'll add a companion helper, `selectionArgs(pUri, pSelectionArgs)`. It uses the same Uri match and returns the caller's array unchanged for any Uri that isn't an id Uri. For id Uris it returns a new array: the parsed id as a string, then the caller's values. I thought about appending the id at the end and putting the clause last. But keeping the clause first keeps the selection and its arguments easy to read side by side. I'll note in the `selection` Javadoc that the id is the first argument.

Edge cases. `pSelectionArgs` may be null, so I only add them when it isn't. When there are no extra arguments, the result is a one-element array. For non-id Uris, a null array stays null, as it does today. `ContentUris.parseId` still produces the id in the same way as before. All three call sites, in delete, query and update, must switch to the new helper together. Otherwise the placeholder count and the argument count won't match, and the id placeholder will be left unbound or will take a caller's value.

A test should cover query, update and delete on an id Uri, each with and without an extra selection using its own `?`. Each should touch only the named row and honour the extra condition. A collection Uri with and without arguments should act as before. The test should also check that caller arguments still line up with their placeholders once the id argument is placed in front of them.